The quotation screen's goods list calls the list adapter through the unclear short names `c(...)` and `b(...)`. These say nothing about what they do, and the other detail screens' goods lists have the same problem. The calls should use the library's descriptive names for binding to the RecyclerView and replacing the list data, so the code is readable and consistent.

In QuotationActivity, `cancelCalls` builds a QuotationDetailAdapter with an empty list and sets a LinearLayoutManager. It then calls `goodsAdapter.c(rvGoodsDetail)` to attach the adapter. Later, once the quotation loads, it fills the rows with `goodsAdapter.b(quotation.getSamples())`. These one-letter names hide what each call does. `bindToRecyclerView` and `setNewData` are the readable methods on BaseQuickAdapter, and the sibling activities (SendSample, SelectSample, SaleDetail, PurchaseDetail and others) are moving to the same names. I will only rename these two calls and keep the behaviour the same: attach once at setup, replace the data on load.

The click listener registered through `a(new BaseQuickAdapter.d())` with its `a(...)` callback also has unclear names. I am leaving it alone here because other screens keep similar forms. I still need to check that the adapter class exposes `bindToRecyclerView` and `setNewData` so everything compiles. A quick manual check should confirm that the list still shows the quotation's samples and that tapping a row still works.